The image pager no longer builds now that we have moved to the newer Universal Image Loader release and reorganised the image pager adapter. The rotate-left and rotate-right buttons in the pager still refer to the old cache utility classes and the adapter's old method names. After the upgrade, rotating the photo on screen must still do three things: turn the actual image file, drop any stale copy from the memory and disk caches, and redraw the current page so the rotated picture appears straight away.

Both listeners in ImagePagerActivityActions follow the same steps. They ask the pager's adapter for the entry at the current item. The adapter holds a media-store URI, so MediaStoreHelper.mediaUriToPath turns it into a file path. ExifHelper.rotateImage then rotates the file, with direction 0 for one button and 1 for the other. After that the listener evicts "file://" plus the path from the memory cache and the disc cache, and asks the adapter to refresh the view tagged "POS-" plus the current index. An IOException is caught and ignored.

Two things break this class. The new loader release drops MemoryCacheUtil and DiscCacheUtil from core.assist; the equivalents are MemoryCacheUtils and DiskCacheUtils in the utils package. The adapter has also moved into com.GarteNo.FishDiary.data, so it needs an explicit import. Its accessor is now getImagePath and its refresh method is now loadImage. The activity has the same kind of fallout: the camera and gallery buttons now get their listeners from FishDiaryActions, and the loader configuration uses writeDebugLogs and the new discCacheExtraOptions signature. I am keeping this class to a rename-level edit so that the rotate behaviour stays exactly as it is.

I could fold the two nearly identical listeners into one shared helper that takes the direction, since the duplication invites it. I am not doing that here, because mixing a refactor with an API migration makes regressions harder to track down. I am also leaving the getDiscCache() call as it is. I still need to check that the new ImageLoader keeps that accessor and that it returns the same disk cache the loader writes to, and not a deprecated stub. If it does not, disk eviction would quietly stop working.

There are edge cases to watch. The evicted key is "file://" plus the resolved path. If the adapter actually loads images by the content URI, that key would not match the cached entry, so it is worth confirming which URI loadImage hands to the loader. findViewWithTag can return null when the current page's view is not attached, so loadImage should cope with a null view or the call should be guarded. Finally, the IOException is swallowed without any feedback, and that is unchanged here.

A test should open the pager on a known image and press each rotate button. It should then assert three things: the file's orientation changed in the expected direction, neither the memory cache nor the disk cache still holds an entry for that image's key, and the current page shows a freshly loaded bitmap. The other pages should stay untouched. The camera and gallery buttons also need a quick manual check to confirm that their results still come back through onActivityResult.